The sell-GUI procedures repeat the same slot-reading helper many times, and every copy is padded with throwaway local variables. Each one stores the player's open-menu field in a temporary, tests it, then stores the supplier's result in a second temporary, tests that too, and never uses either again. This noise makes the near-identical blocks harder to read and to compare. I want each copy to express the same two type checks compactly, with exactly the same behaviour as today. The cleanup should be applied the same way across the related sell procedures so they stay uniform.

Each anonymous getAmount(int sltid) helper checks that entity is a Player. It reads the player field f_36096_ into an Object named _current and checks whether that is a Supplier. It then calls get() once, storing the result in _slotObj, and checks whether that is a Map. If both checks pass, it casts the map entry for sltid to Slot, calls m_7993_() to get the ItemStack and, if the stack is non-null, returns m_41613_() as the count. The rest of the body, including the fallback return of 0 that the nearby comment describes, lies outside the part I am editing and stays as it is. The field name f_36096_ is unclear, but I don't need to understand it to tidy around it.

Nothing is broken. The problem is readability: _current and _slotObj exist only to feed the next instanceof check. Java's pattern-matching instanceof already binds the narrowed variable, so I can test _player.f_36096_ directly against Supplier _sups and test _sups.get() directly against Map _slots. Each block loses two lines and two names, and the nesting stays the same. The bindings _player, _sups and _slots keep their names, so the inner lines that use _slots, _stack and sltid need no edits.

I also considered pulling the repeated helper into one shared static method that every condition calls. That would remove far more duplication, but it changes the shape of every call site, touches the surrounding && chains, and goes beyond a tidy-up. The repeated anonymous-object pattern also looks like a house style across these procedure classes. I keep this to a local, mechanical rewrite that can be checked copy by copy, and leave consolidation for a separate decision.

The thing to confirm is that evaluation order and call counts do not change. Before, the field is read once and get() is called once. After, the field is still read once inside the first instanceof, and get() is still called exactly once inside the second, with its result bound to _slots. Nothing else evaluates those expressions. A null field or a null get() result still fails its instanceof and falls through as before. A map with no entry for sltid behaves as it does now, because the cast-and-call line is untouched. The comment in the sibling procedure notes that this case throws. That behaviour is out of scope here, and I don't alter or rely on it. The raw Supplier and Map types are unchanged, so the compiler warnings should be the same as now.

The same helper appears in every amount check in this class, and the sibling Sell2sellguiProcedure has identical copies. I apply the identical edit to all of them so the blocks stay textually uniform and a later search-and-replace or review stays simple. Other sell procedures probably carry the same pattern and need a look for consistency. Since these classes look like they follow a shared template, whether the template itself should change is also worth checking, so the cleanup isn't lost the next time the classes are regenerated.

Because behaviour is meant to be unchanged, a test should pin down the existing results. When the open menu's supplier yields a map holding a slot with items, getAmount should return that stack's count. When the field is not a Supplier, or get() does not return a Map, the helper should reach its fallback. When entity is not a Player, it should do the same. The sell conditions built on these amounts should accept and reject the same inventories before and after the change. A clean compile of every edited class is the first check.